The gas station adapter's init block reads eight fuel-price preferences into local variables named t1 through t8. Its setSelectedPosition takes a parameter named d1. These names say nothing about which company or fuel grade a value holds, or what the argument means. That makes the code hard to read and easy to get wrong when someone passes values to GasType or changes the order. I want descriptive names for these locals and for the parameter. Behaviour must stay exactly the same.

Today the init block clears gasTypes. It then reads four preferences for "cpc" (fuel_98, fuel_95, fuel_92, fuel_super_diesel) into t1–t4 and four for "fpc" (the fpc_-prefixed keys) into t5–t8. It builds one GasType from each set, in a fixed order that selectedPosition depends on. The names t1–t8 hide which key feeds which GasType argument. Right now you have to go back to the getString call to confirm that, for example, t3 is the 92 grade. setSelectedPosition(d1) has the same problem: the name d1 gives no hint that it is an index into gasTypes.

I'll name each local after its company and grade: cpc98, cpc95, cpc92, cpcSuperDiesel, and fpc98, fpc95, fpc92, fpcSuperDiesel. These names match the preference keys, so a mismatch stands out. The parameter becomes position, matching the selectedPosition property it sets. I'm keeping the locals rather than inlining the getString calls into the GasType constructors. Inlining would make those lines long and would put the preference keys in the argument slots, where it is harder to see which grade goes where.

The preference keys, the argument order, the insertion order and the comment about index 0 being "cpc" and index 1 being "fpc" stay as they are. A Kotlin parameter rename could affect callers that use named arguments, such as d1 =. Those are probably rare, but I'll search for them. There is no behaviour to test. A quick check that both GasType entries still carry the same four values in the same order is enough.